Progress listeners registered for an image URI are never dropped. Every later load of the same URI reports to them again, and the per-URI lists only grow. A listener should hear only the next load of its URI and then stop, so old callbacks don't pile up or fire on loads they weren't meant for.

Right now the intercept path takes a snapshot of listenersByUri[uri] under the lock with toList(). The entry stays in the map. So a listener added once is copied into every later response for that URI, and the documented contract is literally "never removed, so each URI's list only grows." That is the leak and the repeated reporting. The simplest fix is to take the list off the map with remove(uri) inside the same synchronized block. The response being wrapped then owns those listeners exclusively. I prefer that to copying and clearing in a separate step, because one atomic remove can't race with addListener. A listener added while a response is already in flight lands in a fresh entry and waits for the next load, which I'll say in the comment. If nothing is registered, remove returns null and the response passes through unwrapped as before.

The addListener doc needs to say the listener hears only the next load. The test should load the same URI twice and assert that the listener's count doesn't change on the second load.